Calls to ToastUtil.show across the activities, including the login screen, pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The duration should be stated by its named Android meaning so the intent is plain and easy to check, with no change in behaviour.

In LoginActivity, the empty-phone check and both login-failure paths call ToastUtil.show with a literal 1 as the third argument. The same pattern appears in FeedBackActivity, PublishActivity, MyOrdertActivity, MyCollentActivity and others. The platform's long duration is Toast.LENGTH_LONG, which equals 1, so the code works. The trouble is that the number says nothing. I want to pass Toast.LENGTH_LONG and import android.widget.Toast in each file. Because the value is the same, nothing changes for users.

ToastUtil's own parameter handling still needs a look, because it may accept an int that it maps itself. I could add a typed overload or constants inside ToastUtil. Using the framework constant is simpler and matches what the platform documents. The hard part is being thorough. I should search for every remaining show call that uses a literal 1 or 0, including files I haven't opened yet, so the convention ends up uniform. A test could only check that the duration passed is LENGTH_LONG, so checking that the build compiles is probably enough.